The battle clone item's copy test only covers an op copying a clone that the op placed themselves. That leaves the common case untested: an op copies a clone owned by another player and pastes it. The test should show that the pasted clone keeps the source's settings and its team, but belongs to the op.

Right now the test has the op join with pikachu and snorlax, place a clone, configure it and copy it with the tool. So the source owner and the paster are the same player. Because of that, the test can't tell whether the pasted team or the ownership comes from the source or from the op. It can't catch a paste that rebuilds the team from the op's party, and it can't catch a paste that copies the source's owner UUID.

I'll split the players. "Leader" joins at permission level 0 with pikachu and snorlax, then places and configures the source. "Op" joins at level 2 with only bulbasaur and does the copy and paste. The existing checks stay: the settings carry over and getOwnerUUID equals the op's UUID. I'll add an assertion that getCloneTeamSize is 2. The op's own party has just one Pokémon, so a count of 2 shows the team traveled with the copy. I'll also rename the test to say it copies another player's clone.